The activities set up their action bar by calling single-letter methods (`x` and `t`) that are unclear to read and probably don't match the standard ActionBar API. Each screen's title and its up/back arrow should be set through the normal, readable ActionBar calls. This should be done consistently across all activities so the code is maintainable.

In ChatDetailActivity, `settingActionBar` keeps a reference to the action bar. It then calls `x(targetUserName)` and `t(true)`. Later, a broadcast handler updates the session through `sessionDao` and calls `x(targetUserName)` again to refresh the title. That refresh is guarded by a null check on `actionBar`. Judging by how the calls are used, `x` sets the title and `t` enables the home-as-up arrow. These names are unclear, and they probably won't resolve against the ActionBar type the project expects. I'll switch them to `setTitle` and `setDisplayHomeAsUpEnabled`.

Renaming the calls in place is better than adding a helper in BaseActivity. It keeps each activity's override self-contained and matches the method names people already know. The same rename is needed in every activity that overrides `settingActionBar`, including the report, level, coin and fan screens, and probably others. Where a method sets the arrow first and the title second, that order doesn't matter. A check should confirm that the chat screen shows the target user's name, updates it after the broadcast-driven refresh, and shows a working back arrow.